In the password-change handler, the logged-in user fetched from the token sits in a local called `userTemp`. The name suggests a scratch copy, when it is the actual current user whose category picks how the old password is digested and whose id gets the new password. Rename it so the flow reads plainly, with behaviour unchanged. This is part of a wider readability pass over the login code.

The handler parses the plant id and calls `UserAccessClient.getUserModel(iPlantId, token)` to get the current user. It then branches on `getUserCate()` to choose the digest for the old password: double MD5 for category 101 when a raw staff id exists, SHA for 104 or 110, salted MD5 for 107, and plain MD5 otherwise. It calls `UserManageClient.changPassword` with the user id, then clears `is_first_login` through `UserAccessClient.updateUser`. Every use reads the same local, and "Temp" suggests something throwaway when it is the one authoritative object. I'll rename it to `user`, which matches how the login code elsewhere names the `ISUser` it holds.

This is a pure rename, so every reference in the try block must change together. That covers the category checks, the `getRawStaffId` check, and both `getUserId` calls. I can't leave a stale `userTemp`. I'll also check that no other `user` variable or field in this method or class would be shadowed or clash. The fields around this method still need a look. No logic changes: the branch order, the digest choice and the "90001" message stay as they are. A test only needs to confirm the same digest is picked per category, and that the change-password and first-login updates still get the fetched user's id.